Deleting a backed-up photo or video from the device can fail when the file sits in a folder the media index doesn't cover, such as the app's own camera folder. The provider refuses to remove the index entry and throws, even though the file is already gone. Deleting such files should simply succeed.

In MediaIndexer, once the local file is deleted (or already missing), I pick the Video or Photo collection URI and call contentResolver.delete with a match on MediaStore.MediaColumns.DATA equal to the file path. A file in a folder outside the media index, like the app's own camera folder, has no row there. The provider can answer that delete with a SecurityException. Nothing catches it, so it escapes the method after the file itself is already gone, and the "Deleted ... from the device" log line never runs.

I'll wrap only the index delete in a try/catch for SecurityException and log at info level that no index entry was removed, including the message. I'm not checking the folder first, because the provider's own rule is what decides, and a catch covers every case the same way. I'm keeping the catch narrow so other failures still surface. A test should pin down that a refused index delete still logs the deletion and doesn't throw.